The sand report's device callback and the screens around it call map and marker methods by single-letter names such as a() and b(). These names are unclear to anyone reading the code, and they probably do not match the Maps API the project builds against. I want these calls to use the library's public method names, with the same behaviour as now. Clearing the map, labelling each vehicle marker with its vehicle number and index, and rotating it by direction or bearing should all work, and readers should be able to tell which call does what.

When the response data is 0, SandReportDeviceCallback clears the map with googleMap.b(), refreshes devices, and moves old positions into plotLatLngs. It then adds a marker for each device whose latitude or longitude is non-null. The marker options are built with .a(vehicleNo) and .b(index), and the marker is rotated with lastMarker.a(direction) when direction is above 0. Otherwise it is rotated with lastMarker.a(bearing) from the previous position, but only when that bearing is not 0.0. The single-letter names are unclear, and a() is overloaded across MarkerOptions and Marker, so the intent is hard to read. These calls probably also fail against the published GoogleMap, MarkerOptions and Marker classes.

I will swap each call for its public equivalent: clear(), title(), snippet() and setRotation(). Arguments and control flow stay the same. The data == 0 check, the null checks and the non-zero bearing guard stay as they are, because only the names are wrong. Making the names readable is enough. The same pattern appears in Sand_Report.refreshMarkers, AllVehicleActivity and MoveVehicleSingle, in calls such as moveCamera, animateCamera, findFragmentById, Retrofit's create and Response.body(). Those need the same treatment so the whole project agrees, and other files with single-letter calls still need a look.

A test should feed the callback a response with data 0 and check three things. The map is cleared. Each marker's title is the vehicle number and its snippet is the index. Rotation follows getDirection() when it is above 0, and otherwise the computed bearing. Another test should confirm that a non-zero data value leaves the map untouched.